In the IconAd class, the local variables that hold FrameLayout.LayoutParams objects are named `frameLayout`. The name suggests they are layouts, not layout parameters. Next to `contentLayout`, which really is a FrameLayout, this reads wrongly and makes the view-setup code harder to follow. The names should say what the values are, and behaviour should not change.

In two places IconAd builds a FrameLayout.LayoutParams and stores it in a local called `frameLayout`. In the first, a MATCH_PARENT by MATCH_PARENT params object is made, and `contentLayout`, a transparent FrameLayout, is attached to the activity with addContentView. In the second, a width-by-height params object is made, and `iconView` is added to `contentLayout` after its x and y are set. In both cases the variable is only passed as the second argument of an add call. Calling it `frameLayout` blurs the difference between the container and its params, and that matters here because a real FrameLayout sits right beside it.

I will rename both locals to `layoutParams`. That is the plain name for the type, and I use the same name in both blocks so they match. Each variable lives only inside its own try block, so the two uses cannot clash, and I only need to change the declaration and the one use in each block. Nothing else changes: not the constructor arguments, not setX or setY, not the exception handling, not the logging. No test change is needed. Compiling is enough to confirm the rename caught every use.